In the QR-code task of OrderQRCodeAct, the local names still talk about a "device" (deviceActivity, deviceInfoEntity, deviceMsg), yet the code reads a DriverBean and encodes its logistics number. Readers get misled. The names should say what the values hold, and behaviour must not change.

Right now doInBackground takes the activity from the WeakReference. If the activity or its driverBean is null, it uses a fresh DriverBean. It reads logisticsNumber from that bean and passes it to QRCodeEncoder.syncEncodeQRCode, with a side of 150dp converted to pixels. Nothing here is about a device. The names probably came from copied code, and anyone following the QR flow has to translate them in their head. So I'm renaming only: activity, bean, logisticsNumber.

Shadowing is the one thing to check. Calling the local "activity" could clash with the outer "activity" that feeds the WeakReference. Inside doInBackground, though, only the local is used, so that's fine. I'm keeping the null fallback and the `!!` exactly as they are. The encoded string should not change for a present activity or a gone one. A test could confirm that the QR bitmap still encodes driverBean.logisticsNumber, and still produces an empty bean's number when the activity has been collected. The same kind of naming cleanup is happening in a few sibling classes.